UI tests press buttons, checkboxes and dialog actions by calling `performClick()` on the view directly. That fires even when a view is hidden, disabled or detached, so a test can pass on a screen a real user could not use. Test presses should behave like a genuine user tap.

Right now, in `TransactionFragment.filter`, the sheet opener, each `cbSelect` checkbox and `btnApply` are all driven with `performClick()`. The same pattern appears in the wallet and transaction tests of both app packages, in the player-stock tests, and in `AppDialogFragment.confirm`. `performClick()` runs the view's click handling directly. It doesn't care whether the view is visible, enabled or attached, so these suites can't catch a button that is greyed out or collapsed. I'll add one shared `tap()` extension in the `com.app.cricketpandit` package. It should probably assert that the view is shown and enabled before clicking. I want a single helper rather than adding checks at each call site, because the call sites span two app packages and I don't want each suite to drift.

Checkboxes and radio buttons must still toggle through the tap, because the filter relies on `cbSelect` being checked. A dialog's positive button from `getButton` must still dismiss the dialog. Direct state setters like `setText`, `setSelection` and `isChecked = true` stay as they are, since they aren't presses. Every file that uses the helper needs the import. A test should pin that `tap()` fails on a hidden or disabled view and still clicks a normal one.